The generated XML type adapters, such as the one for `Bank`, call the reader, writer and config through one- and two-letter method names like `g()`, `o()`, `a()`, `N0()`, `U()`, `s()` and `s0()`. These names are unclear and probably do not match the TikXml API the project builds against. The adapters should call the library by its documented names: `hasAttribute`, `nextTextContent`, `exceptionOnUnreadXml`, `path` and so on. Behaviour must not change. Unknown attributes, elements and text should still throw or be skipped as they do now. Serialization should still produce the same tags, and null fields should still be left out.

Right now `Bank$$TypeAdapter` reads attributes in a `while (xmlReader.g())` loop. It takes each name with `o()`, checks `typeAdapterConfig.a()` together with a non-`xmlns` prefix to decide whether to throw, and skips the value with `U()`. After that it loops over children. It uses `h()` and `a()` to enter an element, `p()` for the element name and `d()` to close it. An unknown tag goes through `g0()` and loose text goes through `j()`/`s0()`. Error messages build the location from `N0()`. On the write side it calls `b(name)`, `o(text)` and `d()`. The two child binders, for `bankCode` and `bankName`, repeat the attribute loop and then assign `xmlReader.s()`.

The problem is that none of these names says what the call does, and they probably do not line up with TikXml's real API. That means the adapters likely fail to compile, or only work against one particular build of the library. The short names also collide in ways that invite mistakes. `a()` means "begin element" on the reader but "exception on unread XML" on the config. `o()` returns an attribute name on the reader but writes text content on the writer. `s()` and `s0()` look almost the same, yet one returns text content and the other discards it. Mixing either pair up would quietly change parsing.

I'm mapping each call one-to-one onto the public names. On the reader, `g` becomes `hasAttribute`, `o` becomes `nextAttributeName` and `U` becomes `skipAttributeValue`. `h` becomes `hasElement`, `a` becomes `beginElement`, `p` becomes `nextElementName` and `d` becomes `endElement`. `g0` becomes `skipRemainingElement`, `j` becomes `hasTextContent`, `s0` becomes `skipTextContent` and `s` becomes `nextTextContent`. The config's `a()` becomes `exceptionOnUnreadXml()`. `N0()` becomes the `path` property. On the writer, `b` becomes `beginElement`, `o` becomes `textContent` and `d` becomes `endElement`. I'm not regenerating the adapters or adding a wrapper layer, because a direct rename keeps the control flow exactly as it is and keeps the change easy to review. The message strings, the `xmlns` exemption and the `continue` structure all stay the same.

The same pattern appears in the other adapters, including `BlockCardRequestBody`, `UpdateApplicationResponseData` and `CcDocumentReview`. Each one needs the same mapping, checked call by call with the overloaded meanings of `a` and `o` in mind. In this file the comments that say "when a() is true" still refer to the old name. They should probably be reworded to say `exceptionOnUnreadXml()`, as the `CcDocumentReview` comment was, and they still need a look. Any other call sites that use these short names also need checking.

Some edge cases have to behave exactly as before. Attributes prefixed with `xmlns` must never throw. Unknown elements and text must be skipped rather than thrown when the config flag is off. A repeated `bankCode` keeps the last value read. When no element name is passed, the root tag defaults to "bank". The writer must still omit `bankCode` and `bankName` when they are null, and must close every element it opens, including the root.

A test should round-trip a `Bank` with both fields set and confirm the XML and the parsed values. It should also serialize a `Bank` with null fields and confirm those tags are absent. With the exception flag on, it should check that an unknown attribute, an unknown child and stray text each throw an error whose message includes the reader's path. It should also check that an `xmlns` attribute does not throw. With the flag off, the same input should parse cleanly. A duplicate `bankCode` should yield the final value.